On a first visit to a group's member list, the super admin is not always pinned to the top of the first page. If the super admin's name sorts late, they land in alphabetical order instead. Also, when the admin status arrives or changes, rows already on screen don't show or hide the admin buttons until something else redraws them. Both should be correct right away.

Right now onCreate sends getGroupmember(groupId, 0, 10) before groupDetails(groupId). The first page's ordering pins the super admin using superAdminIdentity, which only the 52 response fills in. So on a first visit, with superAdminIdentity still empty, the member page is probably sorted before the app knows who the super admin is. The existing test hid this because superAdminIdentity is static and carries over between visits. I'll send groupDetails first so its answer most likely lands before the member page. That is simpler than re-sorting the list once details arrive.

Separately, the 52 handler sets imAdmin and the super admin on memberAdapter but never refreshes it. Rows already rendered keep stale button visibility, including when a later push makes me admin. I'll call notifyDataSetChanged through runOnUiThread there. Tests should reset superAdminIdentity before each run and use a super admin whose name sorts last, such as "zoe", so row 0 proves the pinning. They should also push an admin=true 52 after the screen opens and wait for an existing row's remove button to become visible.